The timer persistence helper sits in an unclear package, a.a.a.a, as a class named b with methods a, b and e. Callers like the widget configuration screen can't be read without looking up what those letters do. Give it a clear, descriptive home in the model package with self-explanatory method names, keeping behaviour identical.

Right now saveWidget in WidgetConfigurationActivity reads the seekbar progress. It calls a.a.a.a.b.e(time) to check whether a timer with that time is already stored, and if not it builds a TimerModel and passes it to a.a.a.a.b.a. The comment there has to explain the call by repeating its cryptic name. The helper just wraps TorchService: save, a null-tolerant delete, and an existence check filtered on TimerModelMetadata.timeColumn. I'll move it into org.brilero.musicstopper.model as TimerStore with save, delete and exists. That puts it next to TimerModel and TimerModelMetadata, so those imports go away. I prefer this to inlining the TorchService calls at each site, because the single-place wrapper and its null check in delete stay intact.

Every caller has to switch over: this activity, BaseTimerActivity, TimerAdapter and the MainScreenTest helper. I should also search for any other references to a.a.a.a.b. No behaviour changes, including the null no-op in delete and the single()-based lookup in exists. The existing tests that store timers through the helper should pass unchanged. A useful check is that saving a widget twice with the same time leaves one stored timer.